The util2 package has two bitmap helper classes, BitmapUtils and BitmapUtils2, and callers often import both. In the profile editor, picking an avatar goes through BitmapUtils2 for the minimum-size check and for writing the original, medium and thumbnail avatar files. The dashboard logo, web clips, quick-link clips and stamp uploads use it too. The helpers should live in a single BitmapUtils class so there is one place to find and maintain them. The profile editor should keep behaving as it does now: the same 400x400 minimum, the same size tiers and the same saved files.

ProfileEditFragment uses BitmapUtils2 in two places. When an image is picked, it calls BitmapUtils2.isImageLargerThan with the activity, the picked Uri and 400 by 400 to decide whether to go on to CameraIntents.cropImage. After cropping, it chooses how to write the three avatar paths from the bitmap's width and height. Above 400 in both dimensions, it uses saveThumbnail400, saveThumbnail200 and saveDefaultThumbnail. Above 200, the thumbnail comes from saveToTempFile(bmp, true). Above 100, the medium and thumbnail paths come from saveToTempFile. At 100 or less, all three come from saveToTempFile.

The trouble is the split between the two classes, not anything in this logic. I am moving the helpers into BitmapUtils: the size-named thumbnail savers, saveScaledThumbnail, saveScaledToFile, createTextBitmap and saveBitmapToFile. The merged class gains Context and Uri imports, which fits isImageLargerThan taking a Context and a Uri. It also gains FileUtilsCompat and IOUtilsCompat imports. Once everything is in BitmapUtils, BitmapUtils2 has no reason to exist. An alternative is to leave BitmapUtils2 as a thin forwarder to BitmapUtils, but that keeps two names for one thing. I would rather update every caller and drop the old import.

In this fragment that means swapping the import and renaming the receiver on each call, including the split calls in the last branch where BitmapUtils2 sits on its own line before .saveToTempFile. The arguments, the 400x400 threshold, the tier comparisons and the comments stay the same.

Other callers need the same treatment. DashboardActivity calls createTextBitmap for online-billing groups without a logo. WebClipFragment and QuickLinkBrowser call saveBitmapToFile and saveScaledToFile. StampViewModel calls saveBitmapToFile. Several of these already import BitmapUtils for createJpegFileNamed, so there the BitmapUtils2 import just goes away. I still need to search for any remaining references before deleting the old class.

A test should check that the moved methods behave as before. saveThumbnail400, saveThumbnail200 and saveDefaultThumbnail should write files stretched to exactly 400, 200 and 100 square, ignoring aspect ratio. saveScaledThumbnail should recycle its scaled copy only when that copy is not the source bitmap, and return null when saving fails. saveScaledToFile should recycle the caller's bitmap only in mode 2. createTextBitmap is documented to fail on empty text, because Bitmap.createBitmap rejects a zero width. For the profile editor, a test should confirm that isImageLargerThan still lets a picked image through to cropping only when it is at least 400x400. It should also confirm that each size tier still produces non-null avatar paths.